The supplier authentication screen uses a picker for the ID card front and back photos, and that picker currently offers every media type, videos included, even though only an image can be uploaded. If saving the chosen picture to a file fails, the screen goes on to build the upload part anyway and can crash. The picker should offer images only, and a failed save should abandon that upload quietly instead of crashing.

Both places that open Matisse in SupplierAuthenticationInfoActivity call choose(MimeType.allOf()). One is inside the permission-granted branch and one is on the path that opens the picker directly. So the user can pick a video or any other media, while the result handling treats the selection as a bitmap and saves it with BitmapUtils.saveFile as a .jpeg. The comment already says the two picker setups must change together, so I switch both to MimeType.ofImage(). Capture and the FileProvider capture strategy stay as they are.

In the result handling, the IOException from saveFile is caught and only printed. Execution then falls through to file.getName() and RequestBody.create. If file is still unset, that is probably a NullPointerException; otherwise the request is built from a file that failed to save. I return right after printStackTrace in both the file_negative and file_positive branches, so mPhoto1 and mPhoto2 keep their earlier value. I'm not adding a user-facing error message here. It may be worth checking how submit reacts when a part is still null. A test should check that the picker offers only image types from both entry points, and that a forced IOException from saveFile leaves the matching part unset without crashing.